The view-setup code in RankRadomActivity casts the results of findViewById by hand, for example to LinearLayout, XRefreshView and RecyclerView. These casts are redundant and clutter the code. The rest of the app is being cleaned up the same way. The wanted outcome is the same views bound with less noise and no change in behaviour.

In initViews, RankRadomActivity looks up three views: header_layout, xrefreshview and recyclerview. It casts each result to the field's type before using it. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The IDE probably flags them as redundant. The same pattern appears in PKHistoryActivity, MallActivity, the rank fragments, GuideActivity, VideoActivity and HomeTabFragment, so I am treating this as one sweep across the codebase rather than a one-off.

I only drop the cast. Each field stays as it is, so the inferred type matches exactly what the cast produced. The setBackgroundColor, setPullLoadEnable and setHasFixedSize calls after each lookup still see the same typed reference. The runtime behaviour is the same: a wrong view type still fails at assignment time. No test is needed beyond compiling and opening the screen to confirm it renders as before.